The order product adapter has local variable names that describe the wrong thing. In the activity-goods binding, the nested list and its adapter are named after "packet goods" even though they bind the activity list. In the supply-mode name formatting, the tag and combined name are called "packet" sign and name although they hold the supply mode text. In the service-package binding, the first-item-only list is called a "dialog" list when it is really the collapsed view. I want these names to match what they hold, so the code reads correctly and is not misleading, with no change in behaviour.

Right now the activity-goods binding looks up the RecyclerView with id rv_activity but stores it in a local called rv_packet_goods. It builds an AdapterOrderListActivityGoods and names it adapterOrderPacketGoods. A reader skimming the class would think this block drives package goods, because a few lines further on the service-package binding really does use rv_packet_goods and AdapterOrderPacketGoods. Having the same two names in neighbouring methods for different views and adapter types invites copy-paste mistakes.

The supply-mode formatting appears twice, once for tv_packet_name and once for tv_after_sale_name. Both build a SpannableString from model.supplyMode.desc followed by model.name. Both put a rounded background span over the range 0 to the tag's length, using RoundCornerBackgroundSpan2 when the key is "direct" and RoundCornerBackgroundSpan otherwise. The locals are packetSign and packetName, yet the value is the supply mode's description, and the after-sale block has nothing to do with packets. I'll rename them to supplySign and supplyName in both places so they match supplyStr. Pulling the two copies into a shared helper would also remove the duplication, but that changes structure. I'm keeping this strictly to names so the behaviour is obviously identical.

In the service-package binding, dialogList holds only the first product, or nothing when allList is empty. It is what the adapter shows while the row is folded, and the expand click switches between allList and that list based on the arrow's selected state. The existing comment already calls it the collapsed list, so collapsedList matches both the comment and the Chinese note beside it. The list is captured by the anonymous click listener and is declared final, so the rename has to cover the declaration, the add, the first refresh and the ternary inside onClick together.

The spans keep the same arguments and ranges, the "direct" check stays the same, and each bind still creates a fresh child adapter. I'm not touching the isOpen toggling or the null supplyMode fallback either. None of these locals escape their methods, so no callers elsewhere depend on them. The related adapters and activities in the order screens are getting similar name cleanups alongside this. AdapterOrder is also dropping its raw List casts in favour of generics. That work is independent of this file.

Edge cases are the ones already present and they carry through untouched. With an empty allList the collapsed list stays empty. A supplyMode whose desc is empty gives a zero-length span range. Since I'm not changing logic, I'm not going to address them here.

There's no behaviour to assert beyond what already holds. A compile check catches any missed reference, and that matters most for the listener capturing collapsedList. If there is a UI test for order rows, it should confirm three things still hold. A package row shows one product collapsed and all products after tapping the arrow. The supply tag keeps its rounded background on the prefix only, with the "direct" style where applicable. The activity gift list still shows its products under the gift name.